Two routing bugs need fixing. When a login-accepted reply ("SA" with status Y) arrives on a lane for a different member, the client still marks itself logged in. Duplicate-login notices ("SD") also wrongly report a duplicate login when this member's code comes first in the recipient list. Only replies for this member should log it in, and its code should count wherever it appears in the list.

In MessageRouter, the SA branch sets AnalyticsTracker's loggedIn and LaneMessenger's logged-in state whenever parser.status is "Y". It never checks that the reply names this member, so an "SA|m1002|Y|..." heard on lane B logs us in as m1001. Because loggedIn gates dispatch, that reply is then dispatched as well. I will also require getMemberId() to equal parser.memberId. The "D"/"N" branch stays as it is. The comment about SA "Y" setting loggedIn in the same call needs to say "for this member".

The duplicate-login check uses recipientList.indexOf(getMemberCode()) <= 0. The existing comment admits this treats index 0 as absent, so "C1001,C2002" gets result code 3 even though our code is there. The right test for absence is < 0. Tests should pin down that "SD|m1001|C1001,C2002" yields onNone, next to the existing cases. A new test should show that a foreign-member SA Y produces no callbacks and leaves loggedIn false, which means resetting loggedIn first so the test is not carrying state over from others. The new assertFalse import covers that test.